The install-progress screen loads its native ad through opaque, unclear class and method names like b_2 and a(). Nobody can tell what this call does, and it breaks whenever the ads library changes. The screen should load the native ad through the ads SDK's documented public API.

In onCreate, InstallProgressActivity reads the BlogEntity from the "blog" intent extra. It then constructs a b_2 with entry.getNativeId() and a NativeAdLoadedListener, and calls a() on it. From how it is used, b_2 looks like the ads SDK's native ad loader and a() looks like its load method, but the names say none of that. The listener it passes is being moved onto UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. AdMobAdapter is also switching to AdRequest, AdView and InterstitialAd. So this call site has to match the SDK's public AdLoader and loadAd, and import AdLoader in place of d.d.b.c.a.b_2.

I'm keeping the two-argument constructor shape, the ad unit id plus the listener, rather than adding builder configuration. The goal is renaming, not changing behaviour. I should still check that this constructor exists in the SDK version the project builds against. If it doesn't, the call needs the builder form. A test should launch the activity with a valid blog extra and confirm that a loaded native ad reaches NativeAdLoadedListener and styles the my_template TemplateView.